The query parser mishandles several inputs. With three or more levels of nested parentheses, such as "a:1 AND (b:2 OR (c:3 AND (d:4 OR e:5)))", conditions from deeper levels also show up at outer levels, so the rebuilt query no longer matches the input. A stray closing parenthesis, as in "(a:1) ) OR (b:2", should fail with the "括号匹配错误" error. The scan that records where a field name starts should keep its first position. An escaped backslash should not escape the bracket that follows it. Parsing and rebuilding valid queries should round-trip.

When a group is moved into its nearest enclosing group, the code removes from the parent's gNodes only the loose ParserNodeResult entries that sit in the child's own "nodes" list. With deeper nesting, conditions that belong to a grandchild can still sit loose in the parent, because only the immediate children are checked. They then appear twice in buildQuery. Rather than walking the child's subtree recursively, I will drop every ParserNodeResult in gNodes whose getStartIndex() is at least leftBIndex and whose getEndIndex() is at most rightBIndex. The span already defines what the group owns, so this covers any depth in one pass, and the local "nodes" variable is no longer needed.

When matching a closing parenthesis, the loop assigns map = list.get(j) on every step before it tests "right". If no open entry is found, map is left pointing at the last entry it checked instead of null. A closing parenthesis with nothing to match therefore goes unnoticed. I will assign map only once an entry with a null "right" is found. The later code probably treats a null map as the mismatch error, which I still need to check. In the field-name scan, startIndex is reset on every non-blank character, so it ends up at the ':' itself. I will set it only on the first one, when isStart is still false.

For escapes, every '\' currently updates slashIndex. In "\\" the second backslash is the escaped character, yet it still marks the next '{' or '[' as escaped. A backslash should count only if the character right before it was not an escaping backslash. Tests should check that the three-level nested query round-trips through buildQuery, and that "(a:1) ) OR (b:2" fails with "括号匹配错误".